The shop index mixes two screens. The 推荐 tab should show only the recommended materials: the "老板都在推" list with its 预售/品牌 chips and goods such as 整箱囤货. The workbench tab should show only the shop: its name, the figures for 近7天 and 近30天, the balance, and the tools such as 商品管理, customers, promotion and live. Today the figures and tools seem to stay reachable without switching tabs, and the recommended list does not clearly go away on the workbench. Each bottom tab should show its own content and hide the other's, so the shop owner is not faced with one crowded page.

The test for the shop figures opens the workbench and checks that the recommend list holds two items showing 整箱囤货. It then clicks layoutBottomTab03 and waits for the shop name, the today counts and the 近30天 totals. Nothing checks what disappears when the tab changes. Many other tests open the workbench and click layoutTool01, layoutTool02, layoutToolPromote or layoutTool04 at once, with no tab click. The same holds in the wallet test (layoutMoneyTop) and in the layout test for the goods batch bar. So the tools and the balance can be tapped while the start tab, probably 推荐, is showing. That means the two tabs are not really separated, and the tests depend on that.

I am making the bottom tabs switch content for real. The app side belongs to the index activity and its layout, and I still need to check how it currently shows or hides its sections. The tests have to describe the intended behaviour and stop relying on the mixed screen. I could have only dropped the direct tool clicks. But then nothing would catch the two screens being merged again, so I am adding assertions both ways.

In the figures test, right after clicking tab 3, I take android.R.id.content as the screen. I assert that none of "老板都在推", "整箱囤货", "预售" or "品牌" is showing. I also assert that txtCount01 isShown and that "近7天" shows. These run before the wait for the shop name, so they check the visible layout, not the loaded data. That should hold as long as switching tabs is synchronous, which I should confirm. At the end I click layoutBottomTab01 again. Then recommend should show 整箱囤货 and the screen should show "老板都在推". txtCount01 should no longer be shown, and neither "近30天" nor "商品管理" should appear. That checks that going back restores the list and hides the figures and tools, not only the first switch away.

One edge case matters. isShown looks at the whole parent chain, so hiding a container hides txtCount01 even if that view itself stays visible. I depend on that on purpose. The check also relies on the shows helper skipping views that are not visible, so it does not just find the text somewhere in the tree. I should confirm that before I trust the assertFalse lines. The chips test further down says 预售/现货/品牌 stand above the goods. With these assertions they belong to the recommend tab, so that test should still pass from the start tab, but it is worth a look. "近30天" is also the text the figures test taps to switch ranges. Asserting it is absent on tab 1 confirms the range switch lives only on the workbench tab.

Every test that reaches a tool or the balance gets a click on layoutBottomTab03 before the tool click. That covers goods moving between lists, goods detail, retail price, customer remark, promoter ratio, the goods filter panel, live streams, and the test that first checks the order reminder. In that last one the tab click goes after the reminder check, so the reminder is still checked on the start tab. I am not putting the tab click into openWorkbench. The figures test needs to begin on the recommend tab, and other tests probably do too. The same one-line click goes into walletFromWorkbench in the wallet test and into the goods batch bar test in the layout test.

The tests should establish a few things. The recommend tab is the default and shows only materials. The workbench tab shows the shop name, counts and tools and none of the recommendation text. Going back to 推荐 reverses that. Every tool and the balance can be reached once the workbench tab is selected.